The game invite card has two bugs. First, the user cancels an invite, and by the time the cancel call returns the view has been rebound to another message. The old message is then not marked expired. Instead the new message is marked, its countdown is stopped and it is shown as expired. Second, a card bound with less than a second left never expires, because no countdown runs. Fractional seconds otherwise lose time. The cancelled message should be the one marked expired. A card should always end up expired when its deadline arrives.

The cancel callback in the click handler runs asynchronously after `mViewModel.cancelInvite`. It calls `updateExpiredExpansion`, and that method reads `pendingMessage?.uId` at call time. The expansion map it edits comes from the captured `message`, but the uId sent to `updateMessageExpansion2` belongs to whatever message the view holds now. In a recycled list view that is probably a different message. The callback also disposes `expireDisposable` and calls `showExpired()` without checking anything. The result is that the wrong message's remote expansion is written, and an unrelated card loses its countdown and gets dimmed.

My plan is to give `updateExpiredExpansion` a uId parameter that defaults to `pendingMessage?.uId`. Other callers, such as the post-deadline write-back during bind, keep their current behaviour. The cancel path passes `message.uId` explicitly. The remote write always targets the cancelled message, because that is correct no matter what the view shows. Stopping the timer and calling `showExpired()` are UI effects, so I guard them with a reference check `pendingMessage === message`. I considered refusing to write at all when the view was rebound, but the cancellation really happened, so the expansion still needs status 3.

For the countdown, `remainMillis / 1000` truncates. With under 1000 ms left it gives 0, and `startExpireTimer` then only hides the countdown, so the card never expires. Rounding up with `(remainMillis + 999) / 1000` makes any positive remainder at least 1. The timer then runs and expires the card at or just after the deadline. The guard `remainMillis > 0L` still keeps the result positive.

Tests should cover three things. A cancel that completes after a rebind must write to the original uId and leave the new card's timer and appearance alone. A bind with 500 ms left must start a 1-second countdown that ends in the expired state. A bind with 2500 ms left must give 3.